Across the app, values read from typed collections are still cast to their element type, for example the POI list in the location picker's selection listener. The casts are redundant noise and cause import churn. These reads should be plain typed access with no change in behaviour.

PoiSelectListener.onItemChecked reads activity.mPois.get(position) and casts the result to AmapPoiItem before taking latLonPoint. It then builds activity.latLng, calls getAddress and moves the camera. The cast is there only because the element type was not known statically. Probably mPois is now, or is being made, a generically typed list of AmapPoiItem, which makes the cast redundant. Other places get the same cleanup: getItem in the FaBuActivity adapter, userList in ShouHuSpanSizeLookup, and the banner adapter in UserSkillDetailActivity.

I'll drop the cast and, since this file no longer names AmapPoiItem, the import too. That only compiles if mPois's declared type really carries AmapPoiItem, so I need to check the declaration in the activity. I'm not adding a bounds check because the comment already requires position to be a valid index. Behaviour should be identical, so a test only needs to confirm that checking an item still updates latLng from that item's latLonPoint.